The store detail screen has to work with the order filter screen, which probably now hands back its result as a bundle rather than through an outcome enum. The wanted behaviour: an applied sort sets the returned product filter, and any other outcome just reloads the list without changing the filter.

Today the FilterAction effect opens the order filter through FilterNavigationEvent.OrderFilterEvent. Its callback receives an OrderFilterAction and a filter. On APPLIED it sends ViewAction.ApplyFilter, and on anything else it sends ViewAction.ReloadCurrentPage. That callback shape probably no longer matches how the order filter reports back, which I take to be a bundle with an "isResult" flag and a "productFilter" parcelable. So I switch to GoToOrderFilterEvent with a bundle callback rather than keep mapping an enum that no longer drives the result. The keys have to match exactly what the filter screen writes, and that still needs a look.

I only apply the filter when isResult is true and the ProductFilter is non-null, sending ViewAction.ChangeProductFilter. A true flag with a missing filter, a false flag, or an absent flag all fall through to viewModel.reloadItems(). I still need to confirm that ChangeProductFilter and reloadItems exist on this view model. A test should cover three cases: an applied result with a filter changes the filter, a non-result reloads, and a result without a filter also reloads.